When a resident declines the optional update dialog on the main screen, a pending push message is not opened on the next resume. The push should still route to its target screen (here, the user info screen for message code 1011) after the dialog is dismissed, and this needs a regression test.

The main shell test class already covers the update dialog, for example hiding the "no update" button when an update is forced. What it does not pin down is how a declined update interacts with the push handling that runs on resume. My guess is that showing or dismissing the update dialog leaves some state behind that stops MainActivity from reading XiaoMiCache on a later resume. That needs checking in MainActivity before I rely on it. The only thing in scope for me is the test in this class.

The test grants the main permissions and signs in a resident. It builds MainActivity through Robolectric's ActivityController, not through start, because I need to pause and resume the same instance. It clicks tv_no_update on the dialog, stores a push with messageCode 1011 in XiaoMiCache, and then cycles pause and resume. It asserts that the next started activity is UserInfoActivity. Setting the cache only after the decline matters, because otherwise the first resume could consume the push and the test would prove nothing.